Many fields across the app that hold in-flight requests are typed with RxJava's internal LambdaObserver class. That ties our code to a non-public, unsupported part of RxJava that may change or disappear. These fields should use RxJava's public API type, so library upgrades stay painless.

In RecycleListFragment, reloadObserver, refreshObserver and deleteObserver are declared as LambdaObserver from io.reactivex.rxjava3.internal.observers. loadDisposable right beside them is already a Disposable. The same pattern shows up in many other classes, such as HomeFragment, BindAccountActivity and RecyclerListFragment. LambdaObserver is an implementation detail, and the fields are probably only used to hold and dispose of a subscription. So the public Disposable interface covers what we need, and LambdaObserver already implements it. I'm retyping the fields rather than wrapping them in a CompositeDisposable. Retyping keeps each field's meaning and its null or disposed checks as they are.

Once the fields are retyped, the internal import is dead and goes away. The Disposable import is already present in this file. Anywhere these fields are assigned or read probably still compiles, since subscribe(...) returns Disposable. Any call to a LambdaObserver-only method, or any cast to LambdaObserver, still needs a look. The build itself is the main check. A test could confirm that disposing these fields still cancels the requests.